In TripComeupFragment, the local variable that holds the current reservation list from `viewModel.reservationListAllNow` is called `realm`. That name does not say what the value is, and readers may take it for a database handle. Rename it so the code reads clearly, and keep behavior exactly the same.

`realm` is used in two places. When the recycler view is set up, it decides `tripAdapter.isLoading`: true if `isLoginStatus()` is true or the list is not empty. It is also passed to `tripAdapter.setItems` together with `false` and `contextNullSafety`. Later, when the fragment found in `container_fragment` is a `MypageFragment`, the same `isLoading` rule runs again. In both places the value is just the reservation list, so the name is misleading. It probably comes from an older storage layer, but I don't need to care about that. I'll rename both locals to `reservations`.

This is a pure local rename. The expressions, the order of calls and the arguments stay the same, so `isLoading` and `setItems` behave as before. I could move the repeated `isLoading` rule into a helper, but that goes past a rename, so I'll leave it. Each local is scoped to its own block, so nothing else in the file needs to change. No test is required beyond the existing coverage still passing, since the behavior does not change.